The random start-screen background picker names its variables confusingly. The field that remembers the previous pick and the local that holds the random draw are named as if they were resource IDs. In fact they are positions in the list of backgrounds, and the list itself holds the resource IDs. The type-name lookups in the sticker and frame helpers have a similar problem: they call a string-resource name a "drawable" name. I'd like these names to say what the values really are, with behaviour left exactly as it is, so the no-repeat logic is easier to read and maintain.

In `StartScreenHelper`, `getNewBitmap` and `getNewBitmapSync` both draw `rand.nextInt(backgroungs.size())` into a local called `resID` and compare it with the field `lastID`. On a match they bump it by one, and if it reaches the list size they wrap it to 0. Only then do they call `backgroungs.get(resID)` to obtain `newRes`, which is the real resource ID. So `resID` and `lastID` are list indices, while the value named like an index lookup is the ID. The Javadoc repeats the `lastID` name in its worked example. I'm renaming the field to `lastIndex` and the local to `index`, and updating the Javadoc so its example matches.

I'm keeping this a pure rename. Both methods still carry the same duplicated selection block. Pulling it into a shared helper is tempting, but that would mix a refactor into what should be a change with no effect on behaviour. The edge cases stay as they are. An empty list still makes `nextInt(0)` throw, as the comment says. A match still moves to the next index and wraps at the size. `lastIndex` is still assigned after the loader starts, or after the callback runs in the sync variant.

The same misnaming shows up in `StickersHelper.getTypeName` and `FramesHelper.getTypeName`. There `mDrawableName` builds a string-resource name ("sticker_…_type" / "frame_…_type"), so I'll call it `resName`. Their `resID` really is a resource identifier from `getIdentifier`, so it stays. Other helpers probably follow the same pattern and still need a look. A test should pin down that, with at least two backgrounds, consecutive calls never return the same list position, and that a draw equal to the last index moves to the next index and wraps to 0 at the end of the list.